The shared base activity, and the login, registration and password-recovery screens built on it, are full of bare numbers. The server port 327 is typed in at every connect and reconnect site. The message codes that drive each screen's handler switch appear as plain integers such as 116, 124, -16 and 255. Nobody can tell which command a case handles. Changing the port means hunting down every copy, and a single missed one leaves one screen pointing at the wrong endpoint. The port and message codes should each be defined once, by name, and every screen should use those names, with no change in behaviour.

Right now the base activity's handler switches on msg.arg1 against raw integers. The value -3 goes to receiveE1_connectFail and 255 to receiveCMDFF. The value 116 goes to receive74_doLogin, 37 to receiveCMD25, and 132 to receiveCMD84, plus the photo results at -16, -17 and -19. The method names already give away what each number is: most are protocol command bytes written in decimal (116 is 0x74, 124 is 0x7C, 156 is 0x9C), and the negatives are local status codes. The port 327 is written out in both the reconnect thread's initConnected call and the lazy init call. The same literal appears again in the login, registration and find-password screens.

The cause is simply that no shared names exist for these values, so each screen copied the numbers. I want the port to live beside AppSets.HOST as AppSets.PORT. The arg1 codes should become constants in MessageElementSet in the network package, because NotificationCenter and the thread classes that post these codes already live there. I'm naming the constants after the hex command byte, such as ARG1_74, ARG1_7C and ARG1_9C, because the receive methods already use that hex naming and cross-checking becomes trivial. The local status codes get descriptive names such as ARG1_E1 for connect failure and ARG1_LOAD_PHOTO_SUCCESS.

The obvious alternative is an enum. But arg1 is an int on Message, and Java switch cases need compile-time constants. Static final ints keep every switch compiling as-is, with no mapping step and no change in dispatch. The values themselves have to match exactly: -3, 255, 1, 116, 3, 5, 37, 82, -16, -17, -19, 124, 13, 132, 140 and 156. A typo would silently route a message to the wrong case or to default. Two constants sharing a value would fail to compile, which is a useful guard.

Other places must change in step. PhotoThread posts -16 through -19 and has to use the same constants. Its ternary, which chooses between the same two outcomes whether down is true or false, can fold into one comparison. RegistActivity switches on 11 and FindPwActivity on 97, and both reconnect with 327. MainActivity's viewOperator switch uses 9, 17, 120, 124, 132 and 142. LoginActivity's init call needs the port too. While touching these files I'll drop dead code: unused casts of msg.obj in FindPwActivity, a stray Looper.getMainLooper() call, and the mangled field names in MainActivity. The ternary returning true or false in arrayReverInt2Boolean also goes. Other callers of these codes elsewhere in the project probably exist and still need a search for lingering literals.

One edge to watch is that PhotoThread compares re against a named OK value where it used 1 before. ICON_OK has to equal 1, or the success and failure branches flip. The SharedPreferences keys in MainActivity stay as they are, "_DIndex" and "_GIndex", so stored indexes survive the field renames.

A test should assert each MessageElementSet constant's numeric value against the old literal. It should also check that AppSets.PORT is 327. Ideally it should then feed a Message with each arg1 into the base handler and verify the same receive method fires as before. The photo path needs a check that re equal to 1 yields the success code and anything else the failure code, for both download and upload.